On the follow-up detail screen, urging a pending withdrawal of an already-approved follow-up fails, because the current approval step is never loaded in that state. Urging should work there as it does elsewhere. Also, leaving the screen with the back arrow after a change should make the previous list refresh, so it no longer shows stale data.

Today onUrge passes mCurFlowData.getId() straight to urgeFlow. The comment says mCurFlowData is loaded only outside revocation approval and for submitted items. So when the applicant asks to withdraw a passed follow-up and then urges it, the field is probably null and the call fails. Changing the load conditions could affect other states of the screen, so I'd rather fetch on demand. When mCurFlowData is null, onUrge calls mApi.getCurApprovalDetail(mId) through the same RxUtils and ServiceErrorHandler chain, stores the result, and calls onUrge again only if the data is non-null. That null guard stops an endless loop when the server returns no current flow.

Separately, back_iv now calls setResult(RESULT_OK) before finish() when mIsRefresh is set, so the caller can reload. I still need to check that the system back press does the same. The test should cover the whole flow: submit, approve, request withdrawal, reopen the detail and urge, expecting "催办成功".